The live wallpaper's set-wallpaper button checks the Android version with a bare number, 16. That magic number is hard to read and easy to get wrong. The check should state the intended release by name, so maintainers can see at a glance which API level the wallpaper preview path needs. Behaviour must not change.

In SetWallpaperTouchListener, ACTION_UP resets the button background. It then compares Build.VERSION.SDK_INT against the literal 16. If the level is at least that, it builds a ComponentName for the package's WallpaperActivity and fires WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER to open this wallpaper's preview directly. The comment already says the action and its component extra are used only from API 16. Nothing is broken; the problem is readability. A raw 16 makes a reader recall which release it is.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= comparison behaves exactly as before on every device. I'm keeping the comparison against SDK_INT rather than adding a helper, since it's a single check. Other files probably hold similar literal version checks; they're worth a look so the code stays consistent. A test would only need to confirm that the preview intent is still used at API 16 and above and the fallback below it.